Several network calls the app already has, such as fetching notification settings and posting a malfunction report, are still answered by the API client with a "call not in the build yet" failure. The notification-settings update, issue fetch and post, suspend-notification submit and stop, and new-notification fetch therefore fail every time. The use cases should reach these calls through the client under the names they already use for their parts of the API, with the same headers and client setup throughout. Malfunction reports should carry the malfunction types themselves, not plain strings.

Today ApiClient in app.network.guard builds an ApiService and a small nested NotificationService. Its only method, fetchSummary, forwards to fetchNotificationSettings with the access token, the identification certificate and the registration token. Most of the pass-through methods below it, including deleteItem, updateSettings, submitList, updateFlags, fetchRange, fetchMany and fetchList, return notInBuild(), which is a Result.failure wrapping UnsupportedOperationException. Only fetchPage is actually wired, to fetchNotifications. So every use case that goes through these methods gets a failure even though the call files exist in app.network.

My plan is to wire each of these methods to its call. fetchList goes to fetchNotificationSettings, fetchRange to fetchIssue, updateFlags to notificationSettingsUpdateRequest, submitList to postIssue, updateSettings to submitSuspendNotification, deleteItem to StopSuspendNotificationCall(...).execute(), and fetchMany to NewNotificationsFetcher. fetchMany pairs each name with the "registrationToken" key. The call files need to share one convention so the wiring stays simple: the bearer token and client certificate go into the headers, and the registration token is the key alias for the client. I'm moving notificationSettingsUpdateRequest from an ApiSource extension to an ApiService extension. It and postIssue should both use buildHeaders, HttpClientFactory.createClient(12, api.context, alias) and the blockStateManager's resetBlock on a 200 and applyErrorBody on a 400. The remaining stubs, such as fetchComments, fetchFeed and downloadBlob, stay on notInBuild.

I'm not keeping NotificationService as its own wrapper class, because it only re-orders arguments for one call. If I gave each API area its own wrapper class, the argument shuffling would be spread over many small classes. Instead, notificationService, alertsApi, eventsService, messageApi, settingsApi and notificationsApi become getters that return the same apiService. The use cases keep their area names, and all the argument ordering stays in one place, in the order ApiService gives. GetAccessRightsUseCase moves from fetchSummary to fetchList(entry.registrationToken, cert, token). The old fetchSummary passed the access token first and the registration token last, while fetchList forwards its first argument first. I still need to check fetchNotificationSettings' parameter order against what the use case now passes. fetchRange likewise swaps its two Int arguments before calling fetchIssue, and that needs checking against fetchIssue's signature.

submitList's items change from List<String> to List<MalfunctionTypes>. postIssue's problems and ApiService.submitList change with them so the type runs through, and the Malfunction built in postIssue carries the typed list. Callers of ApiService.submitList that still build string lists will need a look.

On edge cases, the wired methods unwrap their nullable parameters with !!. A null argument that used to produce a failure Result will now throw NullPointerException before any request is made. The same applies to a null list or a null element in fetchMany. Callers probably never pass null here, but the use cases that handle the Result with fold should be checked for that. Response handling inside each call file keeps its meaning: only a 200 clears the block state, only a 400 feeds its raw body to it, and 401, 403 and 5xx map to Unauthorized, Forbidden and ServerError.

A test should pin each wired method's argument positions against the call it forwards to, especially the fetchList order used by GetAccessRightsUseCase and the swapped ints in fetchRange. It should confirm that the still-unwired methods fail with UnsupportedOperationException. For postIssue and notificationSettingsUpdateRequest, a fake client should show resetBlock after a 200 and applyErrorBody receiving the body text after a 400.